Several Robolectric screen tests repeat the same boot sequence. Each one launches MainActivity, waits for the splash screen to go, and asserts that Home is showing. The copies can drift apart, and any change to the startup flow has to be made in every test. I want each test to reach Home through one common path.

In LevelsScreenTest, the private startToHome builds MainActivity with Robolectric.buildActivity(...).setup(). It takes the NavController from the NavHostFragment at main_nav_host_container, waits until the destination is no longer splashScreenFragment, asserts newMainFragment, and stores the activity in the test's activity field. CurrentTasksTest's openTasks does the same steps inline. I'll lift this into a shared top-level startToHome in the com.tordavan.chatgirlfriend test package, next to waitUntil. It returns the activity and NavController as a pair, and a navHost(activity) helper covers the host lookup.

LevelsScreenTest keeps its private startToHome so its callers don't change. It assigns the returned activity to the field, because host() and the rest of the test still read that field. Because it no longer builds the activity itself, the direct Robolectric import goes. The assertion that Home is reached has to stay inside the shared helper, or the tests lose that check. If the existing Levels tests pass unchanged, that shows the shared path behaves the same.